When someone shares an image into the photo preview screen and then opens the frames screen, the chosen frame is lost when they come back, because the shared image is copied and loaded again from scratch. If the sharing app gives no readable stream, the screen crashes when it should just close. Edits should survive a return to the screen, and an unreadable share should close the screen quietly.

onStart always works out the source again. For an ACTION_SEND intent it calls copyImageToCache and wraps the path in a new Photo. That runs on every start, including the one after coming back from the frames screen, so the frame that just came back as a result is overwritten. I can fix this by reusing viewModel.photo.value when it is already set and only computing a source when it is null. That keeps the existing first-start path as it is, and I don't need to touch the frame result handling. In copyImageToCache, a null stream from openInputStream throws NullPointerException. The catch in onStart only handles IOException, so it crashes instead of finishing. Throwing IOException there sends it down the existing finish path.

While I'm in copyImageToCache, the streams are only closed if writeAll succeeds. I'll close both with nested use blocks so a failure partway still closes them. The test should share an image, return a frame result, restart the activity, and check that the frame is still set. It should also register a provider whose openFile returns null and check that the activity is finishing.